The origin address API declares its request bodies as `kotlinx.serialization.json.c_2`, a type name that says nothing about what is being sent. Both POST endpoints should declare the body as the JSON object type it really is. That makes the interface readable and consistent with the other API interfaces.

`OriginAddressApi` has two POST methods, `dispatchAddresses` and `createOriginAddress`. Each takes an `@a_2` body of type `kotlinx.serialization.json.c_2` and returns `OperationResponse` through a continuation. The name `c_2` is unclear. In the other API interfaces I'm updating in the same pass, `c_2` bodies become `JsonObject` and `b_2` envelope payloads become `JsonElement`. So the body here should be `kotlinx.serialization.json.JsonObject`.

I'm keeping the fully qualified form rather than adding an import, because that matches how this file already names the type. The paths, annotations, parameter names and return types stay as they are. The change only holds if every caller that builds these bodies passes a value typed as `JsonObject`, and those callers still need a look. A compile of the module is the real check. A test should confirm that both endpoints still serialize a JSON object body to the same paths.